Several widgets work when inflated from XML but misbehave when built in code or set up through attributes. A DeleteToTrashView or ItemSetLayout created with only a Context probably misses setup that inflation performs, so drops are not reported or the divider image is missing. A BtnColorBK declared with enabled="false" probably does not start with the disabled fill. ImageTextView's default text size should follow screen density. A LoadingView with loadingAuto that redraws for other reasons starts extra 300 ms tick chains and speeds up its animation. Code-built and attribute-configured views should behave like inflated ones.

The LoadingView problem is clear from its draw path. While mIsAuto is set, every draw posts a Runnable 300 ms later on a main-looper Handler, and that Runnable calls postInvalidate. Any draw triggered by something other than that tick, such as a layout pass or changeShape, posts a second Runnable, and from then on two chains run side by side. I plan to add one flag, mAutoPending. It is set when a tick is scheduled and cleared inside the Runnable just before postInvalidate. A draw that finds the flag set schedules nothing, so only one chain runs. I prefer this to removing pending callbacks, because each draw creates a new Handler and there is no shared token to cancel.

The widget tests need to pin down the single chain without relying on real redraws. I will subclass LoadingView with loadingAuto set to true and override postInvalidate to count calls. Then I draw it twice onto a bitmap-backed Canvas, idle the main looper for 300 ms, and expect exactly one tick. Because postInvalidate is overridden, the tick does not cause another draw, so the count stays at one and does not keep growing.

The other widgets share a different gap: a view built from a Context alone is never inflated, so setup that runs only on inflation never runs. ListSelectItem shows this directly. I will make its one-argument constructor call onFinishInflate itself, and check that a coded item takes an icon index through setRightImage and setLeftImage. While I am there, its title, tip and right-hand text colours should default to the text colour its own layout already gives those TextViews, not to 0x0. Otherwise an item without ItemTitleColor draws fully transparent text. DeleteToTrashView and ItemSetLayout probably need similar handling in their code constructors, and that needs a look in their sources.

For ItemSetLayout, the test builds one in code and checks that ver_line carries the line drawable, the same as the inflated row. For DeleteToTrashView, I add a coded instance to the same parent as the inflated one at 100 by 100 px and idle the looper so it gets laid out. Only after that do I send windowFocusChanged, so the coded view also receives the focus change. The trash-icon position is probably worked out from layout or focus, so this order matters. A DOWN and an UP at (50, 50) on it should report one more true, making the full list true, false, true.

BtnColorBK already switches to the disabled solid colour when setEnabled(false) is called, but enabled="false" in attributes goes through the constructor and probably never reaches that path. The test builds one with android:enabled set to false and expects c_btn_color_bk_disable_solid straight away. The constructor probably has to apply the disabled state after it reads its attributes.

For ImageTextView, I will run the badge test under the xhdpi qualifier and assert a text size of 20 px, which is 10sp at that density. That catches a default that is a raw pixel count or is converted at the wrong density. The existing checks for the text, the white colour, the trash_open drawable and setText stay as they are.